The tool movement bottom sheet cannot do its job yet. Its view model holds the selected tool name, pickup date and a few text fields, but it never loads the tool from the server and has no way to send a new movement. It also has nowhere to keep the return date or the storage, workplace and person the user picks. The sheet should load the chosen tool when it opens, show it, and submit the movement with those values. It should report failures through the usual loading and error handling, and tell the screen when the server accepts the movement so it can close.

Today `ToolMovementViewModel` has an injected `toolsApiManager`, but none of its code calls it. The selected tool name is a `MutableLiveData<String>`, and the tool itself sits in `selectedTool`. Loading is tracked by an `isLoading` flag that starts false. There is a `dateText` for the pickup date but no field for the return date. There is also nowhere to keep the picked storage, workplace or person. The bottom sheet fragment still imports a separate `ToolMovementBottomSheetViewModel` from another package. I want it to use this class under that alias, so this class has to expose what the sheet needs.

I make the tool id a plain nullable `String`. It is set once before loading and nothing observes it, so a LiveData only adds noise. The storage, workplace and person ids are plain vars for the same reason. They only matter when the body is built. I replace `isLoading` with `allDataLoaded`. It means the load has finished, not that a spinner is showing, because the spinner now goes through `loadingResult` with `showLoading` and `hideLoading`. The tool goes into a nullable `tool` LiveData, mapped with `toTool(server.baseUrl())`. I should confirm that `dispatchers` and `server` are reachable from `BaseViewModel` as I expect. For creation, I build an `ApiToolsMovementBody` from the arguments, both date texts and the three ids. I run `createMovement` on the io dispatcher. A `SingleLiveEvent<Unit>` fires only on success, so the sheet is not dismissed twice after a configuration change.

There are edge cases. If the id was never set, an empty string goes to `loadTool`. On failure the result is handed to `loadingResult` so the shared error handling shows it, and `tool` stays unset. `allDataLoaded` still becomes true, so the screen stops waiting either way. Null date texts or ids are passed through as null, and I leave it to the server to reject missing fields. On any non-success result of creation the screen stays open.

The fragment needs its imports switched to the new date helpers and `observe`, and `Logger` replaced by Timber. Its observers should move from `isLoading` and `selectedTool` to the new names. The navigation action name changes too. Tests should check four things. A successful load fills `tool` and sets `allDataLoaded`. A failed load leaves `tool` empty and forwards the result. The movement body carries each field correctly, including the return date. `movementCreated` fires only on success.